The assisted-injection provider helpers, such as RegularCompetitionViewModelProvider.create, return an unclearly named f_2 type built by d_2.a. They should expose and build standard Dagger providers instead, so the code is readable and matches what Dagger expects.

Right now RegularCompetitionViewModelProvider.create wraps a new RegularCompetitionViewModelProvider around the given RegularCompetitionViewModelFactory. It hands that back as an f_2<RegularCompetitionViewModel.RegularCompetitionViewModelAction> made by d_2.a, with both imported from mo0. The names say nothing about what they are. The same pattern repeats across many sibling adapters, including the freespin, login, chat status, bank account and all-bets ones. I will switch the return type to dagger.internal.Provider and build it with InstanceFactory.create, which returns a provider that always gives back the one wrapped instance. That matches what d_2.a appears to do, though I still need to confirm it.

I could add a local alias or wrapper instead of touching every helper. That would keep an opaque layer in place, so I will change the imports and signatures directly in each file. Other callers, probably generated components, take these return values and still need a check to see that they accept Provider. A test should pin down that create returns a provider whose get() gives the same adapter instance on every call.